Several files import AppCompatActivity under the alias HostActivity, and the name hides what the host really is. The code should use the plain AppCompatActivity name everywhere, comments included, so readers and search see the real type without having to trace imports.

In this fragment, AppCompatActivity is imported under the alias HostActivity. The toolbar setup casts requireActivity() to that alias, and the nearby comment warns that the cast throws ClassCastException if the host is some other kind of activity. The alias adds nothing. It makes HostActivity look like a project-specific type when it is just the AppCompat class, and the same alias repeats across presenters, adapters and helpers. I could introduce a real typealias or base class instead, but that would still hide the type. Dropping the alias and using the plain name is the clearest choice.

Behaviour stays identical: the cast, setSupportActionBar and the supportActionBar lookup all keep the same target class. I also reword the comment so it names AppCompatActivity. Every other file that uses the alias changes in the same pass, though its imports would not dangle, since each alias is declared only in its own file. Since nothing observable changes, no new test is needed beyond the build compiling and the existing toolbar setup still working.